The debug-mode preference has no automated coverage. We want a test that proves three things about it. Turning it on in Preferences marks the main window title. Any later error, such as a failed database connection, opens the stack-trace window with the real exception. The next start asks whether to keep debug mode, and cancelling turns it off and clears the title mark. Without this, a regression in any of these would go unnoticed.

The preferences test class already drives the Preferences scene through lookups and fire(). It has helpers like teclea, conectar and answering for dialogs. Debug mode is only exercised by hand. The new test should go end to end. It toggles #prefCHBDebugMode and checks that primaryStage's title ends with "DEBUG MODE ON ". To provoke a real error, I select #rdbtMySQL and type port 9 into txtPort, so the connection fails. The connect goes through answering(ButtonType.OK), because an alert appears. Then I assert that app.stackError is showing and that #stackTraceOut contains "java.sql.SQLException: No connection to DB". That proves the actual trace is routed into the window, not just that some window opened.

For the restart, I reset the connection type to Storage.DEFAULT_DB_CONNECTION first, so that app.start doesn't retry MySQL. Then I answer CANCEL to the debug prompt. After that, Storage.GetDebugMode(MainApp.class) must be 0 and the title must lose "DEBUG". I reuse app.start on the same primaryStage rather than building a new MainApp, so the test checks what persists to the next start. Port 9 is probably never listening locally, but that is worth keeping in mind if the test turns flaky.